The offer-details UI test taps and waits for raw resource-key-style strings like "Label add to shopping list". The app now shows real Swedish text, so these lookups no longer match. The test should use the Swedish labels a user actually sees, so it exercises the real screen again.

In OfferDetailsJobTest, the flow after the validity date check taps "Label add to shopping list", "Label create new shoppinglist" and "Create label", then waits for "Label items added". Those look like string-resource keys rather than displayed copy. Other labels in the same test are already Swedish ("Varor som ingår", "Gäller t.o.m. 2030-12-31"). So the app probably renders localized text now, and these four lookups would never find a node. I'll swap in the visible Swedish strings: "Lägg till i inköpslista", "Skapa ny inköpslista", "Skapa" and "Tillagt i inköpslistan". I'd rather match on what users read than add test tags, which is how the neighbouring tests already work.

The same kind of swap applies in the shared openMyStores helper and in the store, find-stores and recipe-saving tests, so all of these stay consistent. "Skapa" is short and could match more than one node. I still need to check that it resolves to a single button in the dialog. The final file-system check for "Kycklingfilé" stays as it is and confirms the list was actually persisted.